GameInfoCache stores and reads the game list in the key-value table under a bare numeric type, 1001, which appears three times: once when deleting old rows, once when inserting new rows and once when loading. Nothing ties these together or explains what the number means, so a later edit could change one use and not the others and silently break persistence of the game list. The type should be defined once under a meaningful name.

Right now the cache uses the literal 1001 in three places. It passes it to KvtBiz.deleteKvtByType when it clears previously stored rows before writing a new list. It passes it to each KvtDataObj built from a GameInfoData during the bulk insert. And loadFromDb passes it to KvtBiz.getKvtByType. Only the comment mentions "type-1001 rows". If any one of the three drifts, things go wrong quietly: stale ids survive the delete, or the load finds nothing. The project's game consts package looks like the natural home for a named constant, GameKvtTypeConst.GAME_KVT_TYPE_GAME_LIST, and all three calls can refer to it. Its value has to stay 1001 so rows that users already have on disk still load. I'm not keeping a private static field in this class, because the type is really a namespace in a shared table. Other callers, or other type values, probably belong in the same consts class, and I should check whether any other code reads type 1001 directly.

The constant doesn't exist yet, so it has to be created with the value 1001. The comment can keep saying 1001, since the value doesn't change. Behaviour stays the same, including the early return on an empty list after the delete and the skipping of null entries. A useful test saves a list, reloads it from the db and checks that the same game ids come back. It should also check that ids left out of a second save are gone after the next load.